SnapshotSaver carries leftover state that nothing uses. It holds an image directory string built from the server address at construction, and a snapshot-requested flag that is set but never read. The class should drop this dead state so it is easier to follow and maintain.

SnapshotSaver, a Thread, has an imageDir field. It is built by concatenating AppState.serverAddress with an image path when the object is constructed. It also has a snapRequested boolean. In the branch that calls FSApi.snapPic(saveDir, channel) instead of fetching bytes over HTTP, snapRequested is set to true, and nothing in the class appears to read it. imageDir also looks unused, because saveDir is what gets passed to the snapshot call. Removing both takes away noise and a needless string build from AppState at construction.

Before deleting them I still need to search the rest of the project to make sure no other class reaches these package-private fields. If nothing does, the deletion needs no other edits. Behaviour should stay identical, so there is nothing new to test. A build that compiles cleanly, plus a quick run of both snapshot paths (the HTTP fetch and the FSApi.snapPic call), should be enough.